Two checks are missing from the tribe features. Editing a tribe's profile with an empty name can still be submitted, when it should be refused with the toast "请输入部落名称". A member who is not an admin can open tribe management, when they should get the toast "只有部落管理员可以管理部落". Both gaps need closing, with tests covering each case.

Two flows in TribeTest are involved. In the edit flow, openTribe logs in, we tap 部落管理 and 编辑资料, type a new name into dynamic_value_single_line, submit with btn_submit, and expect "修改成功！". Nothing checks a blank name, so it probably goes straight through to the backend. In the join flow, the second member reaches TribeDetailActivity and sees "成员 2 人 · 负责人 周子航", but nothing stops them from using 部落管理.

The fix belongs in the edit-profile screen and in the 部落管理 handler on the detail screen, and I still need to find the exact code for both. The name check should run on the client before any request goes out, so the empty case is cheap and predictable. The permission check should compare the current user with the tribe's admin. It should happen when 部落管理 is tapped, rather than hiding the button, because the test taps the label and expects a toast.

The tests should cover both messages exactly. After the rejected empty name, the user should still be on the edit screen, so typing a valid name and submitting succeeds in the same session.